The media browser service does not implement the framework's real callbacks. Its overrides are named `a` and `b` and return a `browser.ReportingTask` instead of the media root. The service should answer root and children requests through `MediaBrowserServiceCompat`'s real API, so media clients can connect and browse.

Right now `MediaService` extends `MediaBrowserServiceCompat` but overrides `a(clientPackageName)` and `b(parentId, result)`. `a` returns a `browser.ReportingTask`, and `b` calls `result.b()` on a raw `Result` aliased as `l`. None of these match the real abstract methods `onGetRoot(clientPackageName, clientUid, rootHints)` and `onLoadChildren(parentId, result)`. The class therefore does not satisfy the base class's contract, and whatever `ReportingTask` is, it is probably not a `BrowserRoot`.

I'll bind the `ReportingTask` name to `MediaBrowserServiceCompat.BrowserRoot` through the import alias. That way the root construction with "media_service_id" and a null extras bundle stays as it is. I'll override `onGetRoot` with all three parameters and type the result in `onLoadChildren` as `Result<MutableList<MediaItem>>`, answering with `sendResult(null)`, because this service exposes no browsable items. The sibling media service receives the same fix, and the `ConnectionCallbackTask` extends `MediaBrowserCompat.ConnectionCallback` instead of `PalmSdkBase`. The other media services still need a look in case they have the same mismatched overrides. A test should confirm that a `MediaBrowserCompat` can connect and receive the root id, and that a children request completes without an error.